Three problems on the background crop screen. After a capture, the brush overlay stays hidden, so the user can no longer see where they are painting. When the erase step runs, the composited cut-out is thrown away and replaced with a plain copy of the mask. When saving the PNG fails partway, the file stream is left open. All three should behave correctly.

In the capture path, the container's drawing cache is destroyed, caching is disabled and the bitmap is recycled. Nothing makes brushView visible again, although it was probably hidden so it would stay out of the capture. I restore its visibility right after cleanup. In the result-building method, the branch that draws outputBitmap onto tempCanvas with a DST_OUT xfermode probably writes into resultBitmap. The code after that branch then nulls resultBitmap and overwrites it with maskBitmap.copy(...) every time, so the erase never reaches AppConfig.croppedBitmap, AppConfig.savedCroppedBitmap or AppState.backgroundBitmap.

Moving the null-and-copy into an else keeps the composited bitmap when that branch runs and still falls back to the mask copy otherwise. I'm also correcting the comment: in the composited case the three fields share one bitmap that isn't necessarily a copy, so mutating one still affects the others. In the save routine, compress and flush can throw before close runs. Wrapping them in try/finally makes sure close always happens, and exceptions still reach the existing outer handler. Tests should check that brushView is visible after a capture, that the stored bitmap reflects the DST_OUT erase and not the raw mask copy, and that the mask-copy path still fills all three fields.